When several fan-cheering triggers arrive close together, they can race. Two playback loops can start at once and overlap the cheers, or a cheer can be queued and then never played. Cheers should always queue up and play one after another, with exactly one playback loop running.

For a trigger named "fanCheering", the service adds it to audioManager.triggerQueue. It then checks audioManager.playbackJob and launches playTriggerQueue in lifecycleScope if the job is null or inactive. These are separate steps with no guard. If this handler can run concurrently, two callers can both see no active job and both launch, giving two parallel loops over the same queue. That is exactly the overlapping playback the comment says it avoids. A caller could also add to the queue just as the running loop finishes and misses the new item. I'm not certain this block is ever reached from more than one thread, so the call paths still need a look.

I'll wrap the add, the job check and the launch in one synchronized block on the AudioService instance. That makes queue-and-maybe-start atomic against other callers. It doesn't cover playTriggerQueue's own draining, which probably needs the same lock or a thread-safe queue to close the end-of-queue gap fully. Other triggers still go to addToPlaylist untouched. A test should fire many fanCheering triggers from parallel threads and assert that only one playback job runs and every item plays in order.